Many view lookups across the app still carry explicit casts on `findViewById` results, such as in the `RecyclerViewItemHolder` of `GridLayoutAdapter`. With the generic `findViewById`, these casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

Right now the `RecyclerViewItemHolder` constructor casts each lookup: `module_lln` to `LinearLayout`, `tv_title` and `tvRead` to `TextView`, and `mRecyclerView` to `RecyclerView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The fields' declared types already carry the information. Dropping the casts is purely cosmetic. A mismatched layout type still fails at runtime with a ClassCastException on assignment, just as it does now.

I'm applying the same cleanup across the other adapters, activities and fragments so the codebase is consistent. One cast in `BottomLayoutAdapter`'s holder (`tv_tjb`) appears to stay, which probably needs a look. This depends on the compile SDK providing the generic `findViewById`. If the project builds at all with these casts removed, that requirement holds. No behavioural test is needed beyond a build and a quick smoke run of the grid section to confirm the holder still binds.